When a form page is shown, the pane installs the page contents before updating its title and index. Note events such as "insert_note" are also acted on when a layout is present but no record state is loaded. Notes should be handled only when a record is actually loaded.

Today `propertyChange` returns early only if the pane is not showing, or if both `layout` and `recordState` are null, because `&&` binds tighter than `||`. With a layout installed but no `recordState`, a note event like "insert_note" falls through and is handled with no record behind it. Notes belong to a record, so I want the guard to depend on `recordState` alone: not showing, or no record state, means return. I'm not adding a separate `layout` check. That matters only if a record state can exist without a layout, and I still need to confirm whether that is possible.

In `showPage` I'll call `setHeader(title, index)` before `install`. That way, anything `install` triggers probably sees the header of the page being shown rather than the previous one. Other callers of `install` and the note handling beyond this method still need a look.

A test should cover three things: a note event with a layout but a null `recordState` is ignored; the same event with a record state loaded is handled; and the title and index are set by the time the page contents are installed.